The gradient palette in ColorPalette builds its swatches through a helper imported as `g.e.a.o.c` and called as `c.a(...)`. That name tells a reader nothing about what it does, and it ties the palette to a class that can change or vanish whenever the library build shifts. We already depend on QMUI, which exposes a clearly named, documented helper for blending two colours by a fraction. The palette should use that public API so the code reads plainly and survives library updates. The generated colours, their order and their count must stay exactly as they are now.

The gradient-building method in ColorPalette fills `gradientColors` with nine colour ramps, nine entries per pass, over ten passes. For each `i2` from 0 to 9 it blends a light start colour toward a strong end colour with fraction `i2 / 9.0f`. The comment says this runs from 0 to 1 inclusive, so both ends of every ramp are included. The first ramp is white to black, written as ARGB literals. The other eight come from `Color.parseColor` hex strings. All of the blending goes through `c.a(start, end, fraction)` from the package `g.e.a.o`. The name is unclear, and relying on it is fragile.

As far as I can tell, `c.a` with the signature (int, int, float) returning int is the QMUI colour interpolation routine. I'll check the library source before relying on that. `QMUIColorHelper.computeColor(fromColor, toColor, factor)` is the public form of it. I'm switching every call to that method and replacing the import with `com.qmuiteam.qmui.util.QMUIColorHelper`. I'm not writing a local ARGB lerp, even though the arithmetic is trivial. A hand-written version could differ slightly in rounding or alpha handling from what users already see. Calling the library method keeps the output identical, provided it really is the same routine, and that is the thing I need to confirm. I'm also leaving the loop order alone. The list interleaves ramps: step 0 of all nine ramps comes first, then step 1, and so on. Any grid that displays these colours probably depends on that layout.

Edge cases are the ends of each ramp. At fraction 0 each result should be exactly the start colour, and at fraction 1 exactly the end colour. Alpha matters for the white-to-black ramp, because both ends carry FF alpha and the blend should keep it. The parsed hex colours have no alpha digits, so they come out fully opaque too.

Other classes that import `g.e.a.o.c` or similar unclear helpers probably need the same treatment, and I'll search the project for them. The QMUI dependency must stay declared in the build file. A test should build the palette and assert three things: the list size stays the same, entry 0 is white, and the last white-to-black entry is black. It should also spot-check a middle value for one coloured ramp against the expected interpolation.